View models talk to the event publisher and their use cases through a mix of method names: publish, onNext, f, execute, fetch, fetchNotice, getPromotionHistory and others. This makes the code hard to read and keep in step. The MGM event screen should follow the same convention as the other view models.

MgmEventViewModel sends AuthState.OtpSending through viewEventPublisher.publish in its init block. It then calls getMgmEventsUseCase.fetch() and fetchNoticeUseCase.fetch(...) with the MgmEvent notice key. The other view models are being moved to one vocabulary: accept on the publisher and fetchWithFallback on use cases. For example, RegEventViewModel is also moving from fetchNotice to fetchWithFallback for the same MgmEvent notice. Leaving this screen on the old names would split the convention further and would probably break once the old entry points go away.

I keep each subscriber body as it is. The MGM handler still takes the first event, and a missing notice still sets noticeData to null. The two requests stay independent, so either can arrive first. Other files may need explicit type arguments on sub (TicketInfoViewModel and MyTicketViewModel do). Here I expect inference to hold, but I need to check that it compiles. A test should confirm that OtpSending is published at init, that the first MGM event is picked, and that a null notice clears the text.